The app's event dispatcher in the nordaria.event package is being renamed from EventCenter to EventBus. The scan statistics code still refers to the old name, so it no longer compiles against that package. It needs to use the renamed dispatcher and keep posting the scan-count event as before.

ScanStatistics imports nordaria.event.EventCenter. Inside a Runnable it builds a Bundle with "resId" and posts "event_submit_scan_count" through EventCenter.getInstance().postEvent. The dispatcher is being renamed across the codebase, and other callers are switching to EventBus.getInstance() with the same post, postEvent, register and unregister calls. So the simplest fix is to change the import and the call site to EventBus and leave the event name, bundle key and surrounding threading alone. I don't want a local alias or wrapper that keeps the old name alive, because the point of the rename is one consistent name.

Before editing I need to check two things. First, that the renamed class still offers postEvent with a String and a Bundle, not only post. Second, that nordaria.bus already has a separate class called EventBus. Elsewhere that one is being renamed to RxBus, so this file must import the nordaria.event version. A check should confirm that subscribers to "event_submit_scan_count" still receive the bundle with the resId string.